The library lets a reader hide an issue from a title's list of issues, but nothing checks the full round trip. A reader who hides an issue by mistake has to be able to find it again under the archived view and unhide it, and the issue's menu should only ever offer the action that makes sense: hide for a visible issue, unhide for a hidden one. I want this flow covered end to end in the library tests, so that a later change that breaks hiding, the archived view or unhiding gets caught.

The library test class already logs in, opens the home screen, and uses a helper that picks "view archived" from the library's options menu. There is a test that waits for the grid to reach two items, but I see no coverage of the per-issue overflow menu inside a title. Inside a title the MagazineFragment shows the issues in a grid with the same library_gridview id. I'll drive the whole flow the way a user would. Log in as the reader, open the library from the drawer, tap the first title, and wait for four issue cards with "February 2025" first. Hide that issue from its menu and expect three left, with "January 2025" now first. Switch to archived and expect all four again. Unhide the first one and check that its menu offers hide again.

Each card's overflow button opens a PopupMenu, so I'll add a small helper that clicks card_imagebutton_overflow on a given child and returns ShadowPopupMenu.getLatestPopupMenu(). I'll fire the chosen item through the shadow's click listener rather than rendering the popup. The helper also asserts that either hide or unhide is visible, so a menu that offers neither fails early.

The waits matter. Robolectric lays out asynchronously, so I wait on the adapter being set and on the child count, not only on the adapter count. Using getChildAt before children exist would return null. After unhiding, the card count stays four, so I wait on the child count and then reopen the menu to check state. The test should pin down three things: mutually exclusive menu visibility in both states, the order shift after hiding, and the archived view including hidden issues. It probably relies on the fake store data having exactly four issues for the first title.